The style sheet lets choosers, titles, check boxes and number fields be styled only through the shared theme defaults, unlike selectors and icon buttons, which each have their own group. Each of these four widget kinds needs its own separately styleable group, so the look of one kind can be changed without touching the others.

Today StyleSheet, which extends Theme, holds a PanelStyle plus two Group instances, selectorStyles and iconButtonStyles, each created once as a final field and returned by a plain getter. Choosers, titles, check boxes and number fields have no group of their own, so anything that wants to style them separately has nowhere to attach those rules. The plain fix is to follow the same pattern: four new final Group fields, each created eagerly and given a getter beside getIconButtonStyles. I'll keep this pattern rather than using a map keyed by widget kind, because the existing groups are typed fields and callers probably expect named accessors.

Eager creation means the getters never return null, and each StyleSheet instance, DEFAULT included, gets its own groups. The widgets for these four kinds probably still need a look so they read from the new groups, and any code that fills or copies the existing groups should likely cover these too. A test should check that each getter returns a non-null Group, that repeated calls return the same object, and that the four groups are distinct from each other and from the existing two.